The shared helper class in androidx.fragment.app that our filler and demo classes use is called just `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(184)` or `e.z(list, ...)` say nothing about what they do, and the comments that explain division-by-zero risk or list contents have to repeat those names. Give the class and these three methods descriptive names, and update every caller and comment across the project. Runtime behaviour must not change. The goal is that the filler code can be read and reviewed without digging into the helper each time.

Today many methods in this class that need a number, a starting list or extra list items go to the helper `e` in androidx.fragment.app. `e.d(n)` gives the int operands of the "Useless calculation" expressions, and the second of these is used as a divisor. `e.p(...)` builds a raw ArrayList from five words. `e.z(list, ...)` appends four more words to an existing list before `ListUtils.shuffle` runs. The same pattern appears in the other filler classes and in FillerActivity. Each of those files imports `androidx.fragment.app.e` directly.

The problem is readability, not behaviour. A reader of `shuffleAndReport` has to know that `e.z` appends, or the comment saying the shuffle "sees all of them" makes no sense. Several comments, such as "If e.d returns zero for the second value", carry the bare helper name. They are only as clear as that name. Going by how the results are used, `d` probably returns a random int, `p` builds a new list, and `z` adds all given items. I'll name them `randomInt`, `newArrayList` and `addAll`, and call the class `SharedHelpers` so it is clear that many callers depend on it.

`ListUtils` already holds many helpers, so I could move these three methods there. That would touch every call site anyway and mix two helper sets whose argument orders already differ. `ListUtils.addOneAndNewRandom` takes the item first, for example, while `e.z` takes the list first. A rename in place keeps one definition and one import per file. It also leaves the argument order of each call as it is, which is the least risky option.

The signatures and semantics stay exactly as they are, so the meaning of each call site is preserved. `SharedHelpers.randomInt(195)` must be the same call as `e.d(195)`. The raw `ArrayList` typing in this file and the `ArrayList<String>` assignments in the other FillerRoutines must still compile against whatever `newArrayList` returns. Any existing zero-divisor path and int overflow in the calculation expressions are unaffected by a rename. I'm not addressing them here. The comments that describe those paths get the new method name so they stay accurate.

Beyond this file, the helper class itself is renamed, and every importer changes its import and its calls. That includes the FillerRoutines classes, FillerActivity, and probably other files still to check. I also need to search for `e.d`, `e.p` and `e.z` in comments and Javadoc, like the one on `printRandomItem`. Those won't break the build, so they are easy to miss. Something named just `e` inside androidx.fragment.app could clash with other short names in that package, so I'll check the package for any other references to the old name before deleting it.

For testing, the main check is that the project compiles with no remaining reference to `androidx.fragment.app.e`. A small unit test on the renamed helper should then cover the contract the callers rely on. `newArrayList` should return a list holding the given items in order. `addAll` should append exactly the given items to the end of the existing list. `randomInt` should keep whatever range the old `d` had, and I'll read its body to state that range in the test. Running one filler method, such as `shuffleAndPrint`, and checking it prints one of its five words confirms the wiring end to end.